Toast calls across the app pass a bare 0 as the duration argument to showToast, so a reader cannot tell what length is meant without recalling Android's constant values. The calls should state the short duration by its named constant, so the intent is obvious and consistent everywhere.

In this workspace login handler, when the error is not a GeneralSecurityException and the fragment still has a context, the code calls showToast(R.string.error_common, 0). That 0 means Toast.LENGTH_SHORT, but only if you already know the constant. The same magic number appears at many other showToast call sites: conversation input, code verification, board home, the web view client, profile edit and others. I want all of them to read the same way. Passing Toast.LENGTH_SHORT keeps the value unchanged, so the toast behaves exactly as before. Each file needs its own import of android.widget.Toast.

I am keeping the explicit argument rather than relying on a default in showToast. I have not confirmed that the helper declares one, and an explicit constant is clearer anyway. Nothing changes at runtime: the GeneralSecurityException check and the null-context skip stay as they are. No new test is needed. At most, an existing test that checks the toast duration should still see the short-length value.